ResetFlags, a state transform in app.device, does not compile on its own. It uses Function1, Intrinsics and Lambda without importing them, and it calls a parameter-check method by a short name that the Kotlin runtime does not expose. It should build against the standard Kotlin runtime classes so the module compiles. What it does at runtime must stay the same.

ResetFlags extends Lambda and implements Function1, but the file does not import either one, or Intrinsics. Its invoke casts the argument to ConnectionHandlerState and checks it with Intrinsics.e. It then returns ConnectionHandlerState.copy with updatingRoutingOnConnection set to false and mask 23, so the other fields are kept. The method name e is unclear. The real non-null check in kotlin.jvm.internal.Intrinsics is checkParameterIsNotNull(Object, String), so I will call that and add imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The sibling transforms, such as ClearRouting, SetRoutingMac, SetDisconnected, AddPairedDevice and RemovePairedDevice, get the same treatment, so that all of them compile together. The copy call and the "$receiver" message stay as they are. A test should apply ResetFlags to a state whose flag is true and check that the flag comes back false with the other fields unchanged. It should also check that passing null throws from the parameter check.